The main-link adapter on the link settings page no longer compiles against its view holder and the fragment. The fragment now implements the link-setting listener interface rather than the API response handler. The view holder's fields are named differently from what the adapter reads. The main-link adapter should build again and keep reporting each link's validation result to the fragment, so saving links works.

Right now LinkSettingMainLinkAdapter takes an ApiResponseHandler as its listener. In onBindViewHolder it assigns viewHolder.editProfileDataModel. It reports validation by casting viewHolder.listener to LinkSettingFragment and passing viewHolder.linkType. LinkSettingMainLinkViewHolder, however, declares mLinkTypeEnum and mListener, the latter typed LinkSettingAdapterMarker, and both are private. The fragment implements LinkSettingAdapterMarker. So the adapter refers to names and a listener type that no longer line up, and the build breaks.

My plan is to type the adapter's listener as LinkSettingAdapterMarker and use the holder's m-prefixed names: mEditProfileDataModel, mListener and mLinkTypeEnum. For that, the holder's constructor properties have to become public vals. The sibling LinkSettingLinkAdapter and LinkSettingLinkViewHolder need the same listener type change. Another option would be to pass the fragment into the adapter directly, but that would tie the adapter to one fragment. The marker interface is already what the fragment implements, so I keep it.

I leave the cast to LinkSettingFragment as it is. The empty-main-link rule, where an empty link counts as valid, also stays unchanged. A test should check that a non-empty invalid main link shows the error text and records false in the fragment's validation map under the main link type. A valid link should record true.